Once the main screen has finished, for example after the user taps the tutorial button and the app moves on to the tutorial screen, the old MainActivity instance stays in memory. On a memory-constrained device it keeps its whole view tree alive long after it is gone. A finished and destroyed main screen should be garbage-collectable, and a test should guard against this leak coming back.

MainActivity keeps its button ImageViews (yes, no, rate, more, tutorial, exit, run, donate) in static fields. The comment says they are reassigned on every onCreate and every exit dialog, so they always point at the latest views. Each view holds its Context, and here that is the activity. So after the activity is destroyed, the class still reaches the old instance through those statics, and it cannot be collected until something overwrites all of them. Making the fields instance fields removes that path. I still need to check whether anything reaches them statically, such as a static helper or a listener, because that would no longer compile. Clearing the statics in onDestroy would also work, but it is fragile: any new static added later brings the leak back.

For the test I drive a MainActivity through a Robolectric ActivityController: setup, then click maintutorial, then idle the main looper so any delayed work runs. After that I pause, stop and destroy it, hold only a WeakReference, and null the controller. I call System.gc() up to ten times and assert the reference is cleared. GC is not deterministic, so the retry loop gives it a fair chance. A leftover strong reference, such as a pending looper message, could make the test fail even after the fix.